The settings screen code has picked up clutter that makes it harder to read and maintain. Field names like `time` and `button4` don't say what they hold. The pending-intent variable is misspelled in both alarm methods. Every view lookup carries a redundant cast. A connectivity helper object is created and never used. The daily repeat for the reminder alarm is written as a hand-computed millisecond product instead of the platform's own one-day interval. Please tidy this up so the intent is clear at a glance, without changing any behaviour of the reminder, payment dialog or subscription check.

Right now the activity stores the reminder label in a field called `time` and the dialog's pay button in `button4`. Neither name tells a reader what the view is. `time` also sits awkwardly next to `calendar`, `timePicker1` and the hour/minute values used throughout the time-picking code. I'll rename them to `timeText` and `payButton`. Both are private to the activity or package-level fields assigned here, so I still need to check that nothing else in the project refers to `button4` or `time` on this class. Every use I know of is in this file: onCreate, the reset branch that writes "00:00", the label update that appends hour, min and AM/PM, and the amount dialog's click listener.

The `findViewById` calls all cast explicitly, for example `(TextView)`, `(ElasticLayout)`, `(ImageView)` and `(TimePicker)`. With a generic `findViewById` on AppCompatActivity and Dialog, the target type is inferred from the field, so the casts add noise and nothing else. I'll drop them for both the activity lookups and the `dialog.findViewById` lookups. The field declarations already carry the right types, so the inference works out. If the compile SDK were old enough that `findViewById` returned plain View, this would fail to build, so I'll confirm the project targets API 26 or later, which it probably does given the AppCompat usage.

In the buy-me-a-coffee click handler there is `ConnectivityCheck connectivityCheck = new ConnectivityCheck();`, but the next statement calls the static `ConnectivityCheck.isNetworkAvailable`. The instance is dead, so I'll remove it. The comment about checking the network both before the dialog and on pay stays as it is, because that double check is still there.

In `startAlarm` and `cancelAlarm` the local is spelled `peindingIntent`. I'll correct it to `pendingIntent` in both places. The comments stress that request code 1, the receiver Intent and the flags must match exactly so `cancel()` finds the registered alarm. A rename touches none of those. The SDK branch, `FLAG_UPDATE_CURRENT` with `FLAG_IMMUTABLE` on M and above and `FLAG_UPDATE_CURRENT` alone below, stays identical in both methods.

The repeat interval is `86400 * 1000`. That equals 86,400,000, which fits in an int, and `setRepeating` takes a long, so there is no overflow. Still, the magic product is less clear than `AlarmManager.INTERVAL_DAY`, which is the same number of milliseconds. Switching to the constant doesn't change the schedule. I'll shorten the comment so it no longer explains the arithmetic but still describes the first trigger: the chosen hour and minute with seconds zeroed, today, or tomorrow if that time has passed. I won't touch `setRepeating` versus an exact alarm here, since that would change behaviour and isn't what was asked.

Since this is a pure refactor, verification is about preserving behaviour. The project must compile. Picking a time must still schedule the broadcast, and resetting must still cancel it, show "00:00" and restore "Pick Time". The amount dialog must still wire its pay button and hide the minimum-amount hint when the field is tapped. A useful instrumented check is to schedule the alarm and then cancel it, then confirm that `PendingIntent.getBroadcast` with `FLAG_NO_CREATE` and the same request code and flags finds nothing after cancelling. That pins down that the two methods still build matching intents.